RestrictedAccessUser no longer lines up with the MyChartUser base class and AuthSessionStore it depends on, so the restricted-access module fails to build. Its nickname overrides and patient lookup need to fit them again. Callers should always get a non-null nickname.

Right now RestrictedAccessUser overrides a `nickname` property that returns `patient?.nickname`, so it is null whenever there is no session patient. The two-argument `getNickname(context, preferRefusalName)` override is also typed as nullable `String?`. `getPatient()` calls `AuthSessionStore.getPatient()`. The base user type now appears to declare `getNickname()` as a function, and probably returns non-null `String` from both nickname methods, in line with `getFullname()` becoming non-null. AuthSessionStore now exposes `patient`, `user` and `theme` as Kotlin properties, so the accessor call no longer resolves. The sibling RestrictedAccessPatient is being moved to property syntax in the same way.

I will override `getNickname()` as a function that returns the patient's nickname and falls back to `super.getNickname()` when there is no patient or its nickname is null. I will not keep the null result. The two-argument variant already falls back to super, so only its return type tightens. `getPatient()` will read `AuthSessionStore.patient` and still read it on every call. Tests should check three things: the nickname with a session patient, the fallback with none, and that `getPatient()` follows changes to the store.